After the active view is deleted there is no selected view, and the Time dialog stops working. It fails while it opens, and again when OK is pressed with the view scope. Users should still be able to open it and apply a time change with no view selected.

When the Time dialog is built, it fills chartList from _view.getCharts(). When its action handler sees the VIEW scope command, it loops over activeView.getCharts(). Both assume a view exists. Once the last selected view is deleted, _view and activeView are probably null, so the dialog throws while it is being constructed and again when applied. I want a null view to be treated as "no charts": the chart list starts out empty, and the VIEW scope adds nothing. I am guarding these two places rather than forcing a view to always be selected, because having no view selected is a state the main window can legitimately reach after a delete.

The main window needs the same care. Its timer loop calls getActiveView().getCharts() when it prioritises chart commands, so that call also needs a null check. The views test should delete the selected view, then fire timerListener, open the Time dialog from timeButton and press OK. None of those steps should throw.